The shared no-op callback EmptyAction still depends on Kotlin's internal lambda base class, the Kotlin function interface and Kotlin's Unit. The other generated callbacks are moving to the project's own equivalents, and this one should follow so that callers see the same kinds of types everywhere.

Right now EmptyAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke returns kotlin.Unit.INSTANCE. The shared INSTANCE is built with arity 0. Sibling callbacks such as NoOpLambda, DelegatingAction2 and FragmentActionLambda are switching to a LambdaBase class, a Function0 or Function1 from the project's functions package, and Unit2.INSTANCE. If EmptyAction keeps the Kotlin types, code that expects the new Function0 cannot take it. I keep the class shape the same: the singleton, the arity-0 constructor, and an invoke that does nothing but return the unit value. Only the base class, the interface and the returned object change, which keeps the edit small.

The imports are not consistent across files. Unit2 comes from core in some and from app.core or stdlib in others, and LambdaBase comes from lambdas, jvm, runtime or app.lambda. For EmptyAction I use core.Unit2 and lambdas.LambdaBase, and I still need to check that those packages exist and that LambdaBase takes an int arity. The kotlin.Unit import stays even though it becomes unused. Any caller that compares the result against kotlin.Unit.INSTANCE will now see a different object, so those call sites need a look. A test should check that INSTANCE.invoke() returns Unit2.INSTANCE, that the arity is still 0, and that INSTANCE is an instance of the new Function0.